Border lookups in CellBorder (and the other readers and writers of grid properties) name properties by bare numeric codes such as 707 or 710. It is hard to tell which side each code means. Readers should see the property's meaning at the call site so mismatched sides are easy to spot.

Right now CellBorder picks a border style by direction: 1 reads code 707, 2 reads 710, 3 reads 701, 4 reads 704, each cast to short and passed to parser.getPropertyValue. Elsewhere the same codes appear raw, for example in CellPropertyTable's neighbour mapping, CellSetTransfer's merge copying and CSReader's border parsing. From CSReader's grouping, 701–703 are left style/width/color, 704–706 right, 707–709 top and 710–712 bottom. Nothing in CellBorder says which is which, so a swapped side would go unnoticed.

I'll use the named constants in PropertyDefine (GRID_TOP_BORDER_STYLE and the like) instead of adding local constants in each class, so every file shares one definition. The values must stay exactly the same, so top is still 707 and bottom still 710, and behaviour is unchanged. The switch and the null check stay as they are. Any file newly using PropertyDefine needs an import unless it is already in the same package. A test should check that each direction still reads the same property id as before.